The check-in/check-out counter setup in CheckInSearchFragment uses local view names that are hard to read and inconsistent. They are checkoutll, checkInll and CheckInbBorder. One starts with a capital letter, one has a stray letter, and they follow different casing from the nearby outBorder. This makes the visibility and click-listener block easy to misread when someone maintains the disablecheckout handling. The wanted outcome is clear, consistently cased camelCase names for these four views. Behaviour must not change in any way. The same naming cleanup is being done across other fragments and managers.

Right now the fragment reads the checkinsettings record for the current event and looks up four views. These are the checked-out container, its border, the currently-in container and its border. It sets checkoutDisabled when disablecheckout is "1", and the default is "0". When checkout is disabled, all four views are set to GONE. Otherwise all four are set to VISIBLE, and click listeners are attached to both containers. Each listener opens CheckinListFragment with a translated title. The logic is fine. The trouble is only the names. checkoutll and checkInll use a lowercase "ll" suffix that is unclear and capitalise "out" differently from "In". CheckInbBorder starts with a capital like a type name and carries a stray "b".

I'm renaming these to checkOutLayout, checkInLayout and checkInBorder, and I'm keeping outBorder as it is. I'm not renaming the XML ids such as checkins_out_ll, because layout files and possibly other classes refer to them, and that would turn a local cleanup into a cross-file change. Nor am I pulling the two branches into a helper. That would change the structure beyond what a rename needs, and the listeners carry different titles and intents.

The variables are method-local, so no other code is affected. I only need to check that every use inside the method is updated, including the two setOnClickListener calls, and that no new name shadows the onClick parameter v or another local. Nothing is observable to users. If a test exists, it should check two things. With disablecheckout set to "1", both counters and both borders are gone. With any other value or a missing value, all four are visible and tapping each container opens the list with the right title.